The end-of-play features no longer compile against the modules package. The config type has been renamed to EndOfPlayConfiguration. The related-video state checks in ModuleTypeChecks are now extensions on the state value. RelatedFeature needs to follow both API changes so the active and paused properties keep their meaning.

RelatedFeature imports EndOfPlayConfig from the modules package. It computes isRelatedActive and isRelatedPaused by passing stateFlow.value into ModuleTypeChecks.isRelatedAutostart and ModuleTypeChecks.isRelatedNextClick as plain function arguments. Both fail now that the modules API has moved. The config type is renamed to EndOfPlayConfiguration, and the related checks are extension functions scoped inside ModuleTypeChecks.

I import EndOfPlayConfiguration under the alias EndOfPlayConfig. That leaves the constructor and every other use in this class untouched and keeps the edit small. The sibling features and the module that wires them do the same, so the alias stays consistent. Renaming every reference would be cleaner but noisier. For the checks I call them inside with(ModuleTypeChecks) on the current state. Unlike ChainPlayStates, where isAutostart and isNextClick are now extension properties, these two remain function calls, so the parentheses stay.

Meaning must not drift. The active property must still map to autostart and the paused property to next-click. A test should assert both booleans for each related state.